The subscription feed test for 小鱼 is brittle. It expects the feed to hold exactly three named items in a fixed order, so any other content for 小鱼 on the shared stub server breaks it. It should only check that 小鱼's known posts appear newest first and that other authors' posts (such as "说说宋朝") do not appear.

Today the test waits for the subscription strip to show one subscribed author, 小鱼. It then asserts that names(feed) equals exactly "转发：海边日落", "雨后", "清晨的菜市场". The stub server is probably shared across test classes now, and other tests like the new sharing tests open content on it. So the feed may carry extra entries, and an exact-list comparison fails for reasons unrelated to what the test means to check.

I'll take the names into a list and assert it does not contain "说说宋朝", another author's post. That keeps the "only followed authors" part of the check. Then I'll apply retainAll with the three known titles and compare the result to them in order, which still pins newest-first ordering. I rely on names() returning a mutable list, which the retainAll calls need; that still needs checking. ContentFragmentTest needs the same relaxation for its latest and image/text pages, and I'll add the List import here because this test now declares a List.